The Robolectric tests that need an installed app to answer a view intent each build that fake themselves, and they do it differently. The search test hand-builds a "web.browser" ResolveInfo, while the category pages test has its own private copy. The wanted outcome is one shared way to declare that an intent resolves, so these tests stay consistent and short.

In ApkInstallSearchTest, clickOnAResultOpensItsStorePage creates a ResolveInfo with an ActivityInfo whose packageName is "web.browser" and no activity name. It registers this with the shadow package manager of the activity for the Play Store web URL. CategoryPagesTest has a private static resolves helper that does the same job but fills in both packageName "store.app" and name "store.app.Details". Two copies of the same setup will drift, and the search one leaves the activity name empty.

I'm moving the helper into TestApp as a static resolves(Intent). It registers through RuntimeEnvironment.getApplication().getPackageManager(), so no caller has to pass a package manager in. This should be the same PackageManager the activity uses, but I'll still confirm the click test passes. The search test then calls TestApp.resolves(web), and the ResolveInfo and ActivityInfo imports can go. The test still has to show that clicking a result starts the store intent.